The four object arguments that every expression and condition evaluate method receives have different, meaningless names from class to class. Examples are first/second/third/fourth, x/y/z/param and context/event/card/number. This makes it hard to tell what each position carries. Each method should use the same descriptive names so the role of every argument is obvious.

In EqualityOperation.evaluate the four parameters are called first, second, third and fourth, and they are passed unchanged to checkPrimary or checkSecondary on both operands. The method returns -1 when the two booleans match and 0 otherwise. Other classes name the same positions differently. LogicalOrCondition even uses target, caster, targetCell, casterCell. LessOrEqualExpression uses context for the first slot, which would clash with a consistent scheme where context is the fourth. I'm settling on caster, target, content, context, in that order, for every evaluate, asLong, getDouble and similar method. I'm renaming rather than wrapping the arguments in a holder object, because that would change every signature and call site.

This is purely a rename. In each file the order of arguments forwarded to the operands must stay exactly as before, and the return values must not change. That includes EqualityOperation's -1/0 convention. No new behaviour needs testing. Existing tests on equality results, for example two true operands giving -1, should still pass. Further files probably need the same pass.